The search popup asks for the current foreground activity through the utility class `a` and its method `P()`. The names say nothing, so it is hard to see what these calls do. The popup uses it to load search-result avatars and to open a user's home page. It should ask for the top activity under readable names, the way other code is being moved to, and behave exactly as before.

In SearchPopupView, `a.P()` from the blankj utilcode package is called three times. One call passes the current activity to `ImageLoader.loadAvatarImage` when a search result row is bound. Another goes to `openUserHomeIfNotBanned` when that row is tapped. The third is in the exact-match branch, which opens a user's home page only when there is no self user or the genders differ, and otherwise reports "该用户不存在!". The name `a.P()` is unclear, and readers have to guess that it returns the top activity. Other files, such as ChatEventBus, are switching to `ActivityUtils.getTopActivity()`, so this file should use the same call and import `ActivityUtils` in place of `a`.

I am keeping the top-activity lookup rather than switching to the popup's own `context`. That keeps behaviour identical, including when the popup's context is not the activity the router expects. The gender check and the error message stay untouched. I still need to check that `ActivityUtils.getTopActivity()` really resolves to the same method `a.P()` did, and that no remaining callers of `a` break. A test should check that tapping a result and finding an exact match both pass the foreground activity to `openUserHomeIfNotBanned` with the right user id, and that a same-gender exact match still raises the error instead.